The career summary editor and the job description editor on My Page cannot be opened the way other My Page screens are, because nothing hands them their dependencies. They get no action logger, no binder that feeds them the saved text, and no way to save an edit. Both screens should come up showing the saved career summary or job description of the user's own profile. A user's edit should be sent to the profile API and written back into the locally stored own profile, so that the new text shows up right away and is still there on the next open.

My Page dependencies are wired in MyPageInjection. Each screen has a static inject overload, and putAll registers it through ScreenInjection.bind. EditCareerSummaryActivity and EditJobDescriptionActivity have neither an overload nor a registration, so their injected fields are never set. The binders they need already exist in app.career. CurrentMeInfoJobs follows the own card's career summary and PastMeInfoJobs follows its job description. Both are being changed to observe meInfoRepository.observeDisplayCard(). A new CareerStatusQueries reads the own PersonProfile row, where summary is the career summary and description is the job description.

I'll add two inject overloads that follow the existing pattern. Each one calls ScreenInjection.children(activity) first and then takes actionLogger and the other fields from component. For the career summary screen the binder is an EditCareerSummaryBinder around CurrentMeInfoJobs(myCards()), and the screen also needs activityIntentResolver. For the job description screen the binder is a CardViewModel around PastMeInfoJobs(myCards()). Saving goes through SummaryUpdater and JobDescriptionUpdater. Each gets component.rxScheduler, the ProfileApi client from component.api, and a PersonProfileWriter built on component.realmProvider(). The writer keeps Realm as the local source of truth, and the observing binders should pick up the saved value from there. I'm not going to invent a separate store or have the screens poll the API, because that would bypass the Realm row the binders already read. Both activities then get registered at the end of putAll.

Edge cases: before the own profile is stored, findCurrentMeCard returns null. The binder comments say a missing card becomes an empty string, but that needs checking against the new getValue path. Tests should check that injecting each activity sets every field it declares. They should also check that a save reaches ProfileApi and updates the own row, and that the editor then emits the new text exactly once.